The codebase has small static-analysis warnings: a redundant cast when looking up a view in the main screen, and raw API-level numbers in SDK version checks elsewhere. These should be cleaned up so lint output stays quiet and version checks read clearly, without changing behaviour.

In MainActivity's view setup, mIdServerLine is assigned from findViewById(R.id.id_server_line) with an explicit (View) cast. Since findViewById already returns a View, or a generic type inferred as View here, the cast does nothing and lint flags it as redundant. Dropping it changes no behaviour. I leave the casts to MyNameDetailView on the neighbouring lines alone, because those narrow to a subtype and, depending on the compile SDK level, may still be needed.

The same cleanup covers version checks elsewhere. StateBarUtil compares against 21, and MyApp and MainActivityMark compare against 24. These become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are the same values, so each comparison keeps its exact meaning. Other files probably have similar warnings and still need a look. There is no logic to test here, so a successful build plus a clean lint run is the check.